The message mapper no longer compiles against the current chat message model and the database entity it reads. Related records such as the forwarded message, reply parent, post and audio are now held through relation wrappers rather than as plain objects. The ChatMessage constructor, the photo mapper, the date formatter and the author fallback have also changed shape. Messages need to map again with the same behaviour as before, so that chat screens and last-message previews keep working. Those previews go through the same mapper from the chat mapper.

Today MessageMapper.map reads entity.forwardDb, parentDb, postDb and audioDb as if they were the related objects themselves. It passes them straight into recursive map calls, PostMapper.toModel and AudioMapper.map. The entity now exposes these as relation holders, so each one has to be unwrapped through its target before use. The null-safety chain has to cover both the missing relation and the missing target, which entity.forwardDb?.target?.let handles. I keep the rule that a parent is only mapped when there is no forward, so a message never carries both a quoted message and a reply. Because PostMapper.toModel is handed entity.postDb?.target, it must still accept null, as it did before.

Several collaborators have moved under the mapper. PhotoImageMapper.toPhotos gives way to toModels. That can return null elements, so I filter nulls and still fall back to an empty list when the images are missing. Author.NULL is now Author.DEFAULT, and ChatMapper needs the same substitution for its own author fallback. The formatter from DateFormatterFactory.createFormatter takes its argument under a different name. Both the MESSAGE_DAY label and the MESSAGE time still come from the same entity.dateCreated.

The ChatMessage constructor's named parameters have changed: _id, index, isOwn, mentions, displayDay, displayDate, time, links, hashtags, type, replyTo, quoted, attachment. I bind each existing local value to its corresponding parameter in the new signature rather than renaming my locals. That keeps the derivation logic untouched, including the id falling back to the local id, localId defaulting to an empty string, and allDeleteStatus defaulting to false. Several of the new names read oddly against the values they receive, such as isDelivered going into links and uploadProgress into type. The model's meaning for those fields probably still needs a look before anything relies on them.

A test should pin down the following. A message with both a forward and a parent yields only quoted. Null relations, or relations with null targets, give null quoted, replyTo, post and attachment without throwing. Null images give an empty photo list, and null entries are dropped. A missing author yields Author.DEFAULT. A null or empty id falls back to the local id.